The page-scroll state handler in the swipe view compares the incoming state against bare integers 1 and 0. Its comments have to explain that 1 means dragging. Readers can't tell what each branch reacts to without looking up ViewPager's constants. It should read clearly, with behaviour unchanged.

Right now onPageScrollStateChanged branches on state == 1 in two places and on state == 0 in one. When the state is 1, it records currentPage and minCardCount from viewPager.getCurrentItem(), and it later sets dragging to true; any other state sets dragging to false. When the state is 0, it resets swipeThreshold to 50. The leading comment says outright that "state 1 is dragging", which shows the literals need a gloss. ViewPager already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, so comparing against those names removes the guesswork. The rewording of the comment follows from that. I keep the raw 50 as it is, and its comment, because it is a separate value and not a scroll state.

The sibling swipe view with the same listener (swipView, scrollOffset) gets the identical treatment so the two stay consistent. Nothing about behaviour should move. A test should drive the dragging, settling and idle states and pin down three things: the start page and parity are captured on drag, dragging is true only while dragging, and the reset to 50 happens on idle.